The inner classes of ChatRoomDetailsActivity, such as the Runnable in ChatRoomDetailsActivity$1 and the callbacks and Runnables under $10 and $11, call the override hook through a method named `_access$dispatch`. The IncrementalChange interface these classes are written against uses `access$dispatch`. The classes should call the hook by that name, in every constructor and method, so they compile and the override path actually takes effect.

Right now ChatRoomDetailsActivity$1 reads the static `$change` into a local in its constructor and again in run(). When that local is non-null, it calls `_access$dispatch` with a descriptor string and an Object[] of arguments. In the constructor, the init$args call lets the hook rewrite args[1] and args[2], which are then read back as the activity and the EMChatRoom, and a second init$body call follows. In run(), the dispatch is followed by a return, so the local body, which starts with `val$finalRoom.getOwner()`, is skipped. The leading underscore is probably the whole problem: the method the interface declares is `access$dispatch`, so these calls do not resolve.

The fix is to rename every call site, leaving the descriptor strings, the argument arrays, the null checks and the early return as they are. The sibling classes use the same pattern ($10, $10$1, $10$2, $11$1, $11$1$2, and probably more), so all of them get the same rename. I am not adding a shim method named with the underscore to the interface, because that would keep two names in use. A test should install a fake IncrementalChange and check two things. First, run() hands over "run.()V" with `this` and then leaves the local body unexecuted. Second, the constructor picks up replacement values returned through args.